The app reads Thumbprint colors from the ColorResources object by a set of names that it does not yet define: the primary action button's background and foreground, the default body text color, the explorer's card, icon and bullet-text colors, a default fallback color, and a helper for loading a color state list. Those references need to resolve to the matching Thumbprint colors so the screens build and look right.

ColorResources currently maps short names such as black300, ltr_accent_blue, ultralightBlue and line onto R.color.tp_* resources, and its doc names only BackgroundColor as reading it. Other parts of the app, probably the floating action button, BulletTextView and the explorer's cards and recent-search icons, refer to names it lacks: primaryBackground, primaryForeground, defaultTextColor, cardBackground, defaultBackground, cardIcon, iconColor, bulletTextColor and DEFAULT_COLOR. They also call getColorStateList on the object. I add each as a plain alias onto an existing Thumbprint color and keep the names callers use, even the odd upper-case DEFAULT_COLOR, instead of renaming call sites. The primary button gets tp_blue with tp_white, the text, icon and bullet colors get tp_black, cards and the default background get tp_white, and the fallback gets tp_black_300, the secondary text color. getColorStateList passes straight to ContextCompat.getColorStateList, so it may return null as that does. I also update the doc comment so it no longer names a single reader.

Related widget code also changes. TextInputEditTextWithDrawables loses its drawableTintCompat handling and becomes a bare TextInputEditText, so I still need to check that its layouts set no tint attribute. A test should check that each alias resolves to the intended tp_* resource and that getColorStateList returns a non-null list for a valid id.